The card details screen and the change-MPIN screen are full of defensive noise when they read the card view model. They use safe calls on things that are never null, such as the view model and its LiveData properties, and they cast colour values to String when they already are Strings. The compiler warns about each of these, and readers have to wonder whether something can really be null. I want both screens to read the view model plainly and consistently, without these warnings. Colours, greeting, card status handling and show/hide must behave exactly as they do today.

Right now `CardDetailsFragment` reads its view model through a mix of styles. The greeting does `viewModel?.firstName?.value`. The block/create click handler and `changeScreensBasedOnCardDetails` do `virtualCardStatus?.value`. The show button checks `showDetails?.value`. The theming code wraps `primarColor.value` and `buttonColor.value` in `as String` before handing them to `Color.parseColor`. `ChangeMpinFragment` does the same in `applyTheme` with `primarColor`, `textColor` and `buttonColor`. Its `onViewCreated` also wraps a button-colour check in a `viewModel.let { vm -> ... }` block that adds nothing, because it uses `buttonColor?.value` there too. The view model field and its LiveData properties are probably non-null, so the `?.` on them is redundant and the compiler flags it. I should still look at `CardViewModel` to confirm how each property is declared before relying on that.

The fix is to use plain member access on the view model and its LiveData. I keep `?.` only where the value itself can be null, as in `virtualCardStatus.value?.equals("BLOCKED", false)`. I also drop the casts. `Color.parseColor` is a Java method, so it accepts the nullable String that `.value` returns. Every call site already sits behind a `!== null` or `!= null` check on the same value, and elsewhere `vm.buttonColor.value` is already passed uncast, which suggests the uncast form compiles. I flatten the `let` block into a direct `if` rather than keep the extra scope, because `viewModel` is already a property and the lambda parameter hides nothing.

One subtlety is the failure mode. The null checks read `.value` once and the calls read it again, so smart casting does not apply. With `as String`, a null slipping in between would fail at the cast. Without the cast, it would fail inside `parseColor` instead. All of this runs on the main thread in view setup, so the practical behaviour is the same. The greeting's `"Hello,"` fallback, the blocked/active rule (non-null and not `"BLOCKED"`), and the null-means-hidden rule for `showDetails` must all stay untouched.

Tests should pin down the existing behaviour. The greeting with a null first name and with a set one. Card screens when the status is null, `"BLOCKED"`, and some other value. The first tap on the show button when `showDetails` is null. Theming with each colour null or set, including that the MPIN buttons get the button colour.